Opening the colour tool in the echo editor shows the colour palette but not its seek bar, so the colour strength cannot be adjusted. Choosing the second frame also shows the wrong echo copy (image2 instead of image4). Both should match what the user picked.

When the colour button is turned on, the else branch makes color_lay visible and highlights colorLay with the selection colour. It never touches colorSeekLayout, so the seek bar for colour stays hidden. I'll make it visible in the same branch, next to color_lay. The other branch calls clearSelections(). I still need to check that clearSelections() hides colorSeekLayout, so the bar goes away again when the tool is turned off.

In the frame2 case, the code tints frame2 and sets image5 and image2 visible, with the other copies invisible. For this frame the copies should probably be image5 and image4, so I'll swap the visibility of image2 and image4 and leave the others as they are. This keeps the existing switch-per-frame style and avoids reworking it into a table.

A test should open the colour tool and check that colorSeekLayout becomes visible. It should also click frame2 and check that exactly image4 and image5 are shown, placed on the circle around screenWidth/3 and screenHeight/3.47.